In the main menu's network callback, the reply object is held in a one-letter variable `j`. It is hard to tell at a glance what it holds. Give it a descriptive name so the badge-flag logic is easier to read. Behaviour must not change.

In `onNetCmdResult`, the callback casts `obj` to a `JsonValue` and stores it in `j`. It null-checks it, then reads keys such as "showActivity", "showCheckInPick"/"showToCheckIn", "showArchieve", "showMission" and "showMails" to set the `isNew*` and `isEmail` flags. The online-award flag is computed from `Activity.ONLAward` and does not read `j`. The name `j` says nothing about the value being the server's reply. The same cleanup is going on in other UI classes: the single-stage list, the score list and the in-game guide.

I'll rename `j` to `reply` and update each use inside the null-check block. That covers the assignment, the null check and the `has` calls. The key strings, the OR between the two check-in keys and the `ONLAward` logic stay exactly as they are. The variable is local to this callback, so nothing outside it is affected. A quick compile plus a check that the menu badges still light up for the same reply keys is enough to confirm nothing changed.